On the fundraising return schedule, each monthly row's due-date label on the left is not filled in with a proper "day month" over "year" date. Every return row should show its due date in the server's time zone converted to local time, so investors can see when each payment arrives.

In InvestAmountFragment, each loan statement's getDueRepayment string goes through AppUtils.formatDate with the "yyyy-MM-dd HH:mm:ss" pattern and AppConfig.SERVER_TIMEZONE. The result is then handed to CommonHelper.parseDateTime with that same pattern. The comment says a failed parse leaves the left label unset, and that is probably what users see. formatDate likely returns something other than a "yyyy-MM-dd HH:mm:ss" string, so the parse fails. AppUtils.convertToLocalTime takes the same arguments and looks meant to keep the input layout while moving the time into local time, so I'll use it. I still need to check its signature and what it returns on bad input.

The existing InvestJobsTest opens "Bakery Expansion" and waits for "19.67". I'll extend that test to assert that tv_time reads two digits, a three-letter month, a newline, and a four-digit year. I'll also check that "SGD 3.00" appears, so the row's interest amount is pinned next to its date.